Job 75 has no test coverage. On the company home tab, tapping a planned offline course ("安全培训") should open that course's staff list, fetched for the right course, showing only organisation-enrolled staff. Tapping the self-enrolled count should switch to the self-enrolled list under the "员工主动参课" heading. A regression test should protect this flow.

The test class already covers other company-tab flows through openCompanyTab and helpers like find, next and waitFor. No test yet exercises the planned-course staff screen. I stub /v1/organization/online_course/attend_student_list with one org-enrolled student (王五, progress 50) and one self-enrolled student (赵六). Then I open tab 1, tap "安全培训" and take the next activity. The test checks three things. The request carries course_id 5, which is probably the id the fake backend's course list gives that course, but I need to confirm that fixture. Only 王五 shows at first. 赵六 is absent until the user switches lists.

Next I click student_enroll_num_layout. After that 赵六 should appear and the "员工主动参课" label should be visible, which shows the self-enrolled list is now active. I key the staff lookup on names, not list positions, so it does not depend on layout order. If the activity does not yet wire that layout's click to switch lists, this test will show it.